Two things in the app are not yet held in place by the mall tests. In the health mall's plan list, a keyword typed into the search box and sent with the keyboard's search key should narrow the list to the plans that keyword names. In a drug order's detail page, the goods' subtotal and the postage should each appear in their own field, including an order picked up at the store, whose postage should read ¥0.00. Both are easy to break without anyone noticing.

The mall test class already covers plan rows, addresses, and a drug order paid for delivery whose detail shows ¥44.00 and "配送到家". It does not cover searching from the keyboard or the detail page's subtotal and postage fields. Whether the app handles these correctly today still needs a check. The search probably depends on an editor-action listener on etServiceList. The detail fields tv_subtotal and tv_postage have to be filled from the order.

For search, I open HealthMallActivity, wait until rvServiceList holds the seed's two plans, and then idle the main looper for a second so the pull-to-refresh header settles. If the header is still refreshing, it could reload the full list over the filtered one and make the result flaky. I then set "随访" in etServiceList and fire onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key sends, and it is more faithful than calling any search method directly. The test then waits for one row. Waiting, not asserting at once, covers a search that loads asynchronously.

For the detail page, I log in, open the first order in the order centre's drug tab (orders(centre, 0, 2)), and follow it to DrugOrderDetailActivity. The seed order is picked up at the store, so this checks the edge case where postage is zero. The field should show ¥0.00, not be blank or hidden, and the subtotal should read ¥36.00. Alongside this, the order-centre pay button for an unpaid consult gets its own test in the order tests. These tests should pin down exact displayed text, not internal state.